The foldable panel's header sets the title label's font twice in a row. The second assignment derives bold from the font the first one just adjusted, and all three branches of its conditional give the same result. The header title should keep the adjusted bold font set once, with no redundant, confusing second pass.

While the header is being built, titleLabel first gets a bold font passed through BorderFactory2.adjustFont. The very next statement replaces it: it picks between D and iconOnly, but every branch calls titleLabel.getFont().deriveFont(Font.BOLD). Since the current font is already the adjusted bold one, deriving bold again probably leaves the same font, so the second statement only adds noise. The names D and iconOnly hint that different fonts were once meant for different modes, but no branch actually differs, so nothing depends on that choice.

I am dropping the second statement and keeping the adjustFont call as the only place the header title font is set. I am not folding the conditional into the first statement, because that would keep a choice that makes no difference. No other code needs to change. A test should check that after construction the title label is bold and matches the output of BorderFactory2.adjustFont, both with and without iconOnly.